In the ModpackAdder window, the "Game version:" and "Author:" labels sit in local variables with generic, designer-generated names like lblNewLabel and lblNewLabel_1. Readers cannot tell which label is which without reading the string. Give them names that say what they label, with no change in behavior.

In ModpackAdder, panel2 is built with a run of JLabel/JTextField pairs. Most fields already have names that describe them: txtVersion, txtGameVersion, txtAuthor. Two labels do not. lblNewLabel holds the "Game version:" text at bounds 440, 25, 80, 14, and lblNewLabel_1 holds "Author:" at 10, 47, 46, 14. Those names carry no meaning, and the _1 suffix only says which one came second. I rename them lblGameVersion and lblAuthor so each matches its text field's name.

This is a pure rename of locals. The label text, bounds and panel2.add calls stay exactly the same. Both variables are declared and used only within these few statements, so nothing else in the file should reference them. I'll still search the method for any later use before saving. The same cleanup is happening in LayoutTesting, so the style stays consistent. No test is needed beyond confirming the build compiles and the window looks unchanged.